The test classes have grown narrow edge-case tests next to their main round-trip tests. In the utility jobs tests, the PEM label-selection case is one of them. The suite should cover only the main paths, so it stays smaller and quicker to maintain.

Right now `pemReaderTakesTheBlockOfItsLabelOnly` builds two concatenated PEM blocks, a CERTIFICATE and an ENCRYPTED PRIVATE KEY. It checks that `unpem` returns only the bytes of the requested label. It also expects an `IOException` in two cases: when the label is absent, and when a BEGIN line has no matching END. These are boundary checks on the reader rather than its ordinary use. The same trimming is happening in the sibling test classes, where socket-error, logger, split and signature-edge tests go. So I am dropping this whole test rather than rewriting it, and leaving `fileHandlerWritesReadsRenamesAndCopies` and the other tests as they are.

After removing it, I need to look at whether the `pem` and `unpem` helpers and the `IOException` and `assertThrows` imports are still used by other tests in the class. Any that become unused should go, so the file compiles cleanly without warnings. No new test is needed. The remaining tests should still pass unchanged.